The MyVideosTest suite carries clutter: imports of RecyclerView and ArrayList that nothing uses, and an assertion that copies activity.videos into a new list before taking its size, with the expected and actual values swapped. Tidy it so failures read correctly and the file stays clean.

The refresh test ends by asserting that one video is loaded. It wraps activity.videos in a fresh ArrayList only to call size(), which adds nothing because the collection already exposes size() directly. It also passes the actual value first and the expected value second. JUnit's assertEquals treats its first argument as expected, so a failure would report the wrong numbers as expected and actual. I am comparing 1 directly against activity.videos.size(), with the expected value first.

Once the copy goes, the ArrayList import is unused. The RecyclerView import probably has no remaining use in this file either, so I am dropping both. The test keeps its meaning: after onRefresh, selectionMode is false, and after load() exactly one video is present. Nearby tests get similar cleanup, for example a DownloadTest assertion whose message duplicated the value it checks. No production code changes.